On the empower-customer form page, the authorisation list shows entries twice after an authorisation is suspended ("中止成功") or a safe-flow package item is picked. The list should reload from the start so each authorisation shows exactly once and users are not confused by repeated rows.

Today the suspend success callback and gen_seletedSafeFlowPackageItem_fn both call getDataList() straight away. getDataList probably appends results to dataList and uses queryParams' "pageIndex" for paging, like scrollLoading does. So a refresh after an action either fetches the next page or appends the first page again on top of what is already listed. That gives duplicate rows, for example "周老师" appearing twice after suspending. Before refetching, I reset dataList to an empty UTSArray and set "pageIndex" back to 0 at both call sites. Adding a "reset" flag to getDataList would also work, but it would mean changing the loader's signature and its other callers, scroll loading among them. Resetting in place keeps the change small and matches how the page is likely loaded at first.

I need to check that getDataList increments the page index itself and does not expect a different starting value. The test should suspend an authorisation and assert that "中止成功" appears and that the teacher's entry shows only once in the reloaded list.